The Settings class still reaches its persistent store, version string and login screen through Navigator, and uses the old store calls and old Config font names. The rest of the client now goes through Twogo, so this class has to follow or the build breaks. Settings also lacks several things the new code needs: read access to the stored client id, device key and device token, the value sent with the handshake, and shared holders for profile and preference data. Every existing stored key must keep working so that current installs lose nothing.

Right now most accessors in Settings follow the same lazy pattern: a static field starts null (stage starts at -1), the getter fills it from Navigator.settingsStore.get under a short key such as "uname", "pass", "cc", "lang", "mn" or "uemn", and the setter writes through with Navigator.settingsStore.put. save and load pack the alert and seen flags, theme, style and volume the same way. isVersionChanged and saveVersion compare against Navigator.getVersionString, getAvatar asks ImageCache with Navigator.loginScreen as the listener, and the pending-refresh path calls Navigator.connection.flushPending and then Navigator.loginScreen.refresh.

The code around this class now goes through Twogo: FriendGroup already calls Twogo.connection and Twogo.chatList, and ChatContact calls Twogo.activeChats. The store there is used as a typed key-value object with getString and putString, so the plain get/put calls here no longer match. The login screen's refresh is now showProfile, and Config's bold and underlined fonts are now fontBoldPlain and fontUnderlined instead of fontBoldAlt and fontUnderline. I still need to check that Config really declares those new names before I rely on them. Until Settings follows all of this, it is the piece that keeps the project from compiling.

I will keep the lazy-cache structure and change only the receiver and the method names, one for one. A wrapper inside Settings that hides the store would look tidier. But the keys and the null-means-absent meaning have to stay exactly as they are, or existing installs would look unconfigured: "ctid" still parses into a Long in getChatId, and "version" still guards saveVersion against a redundant write. A direct rename is the least risky way to keep that.

The new code also needs values this class does not expose today. The connection layer wants the client id, device key and device token. I will add plain getters that return the raw strings under "ctid", "dkey" and "dtok", returning null when a key was never written. The client id shares "ctid" with getChatId. That is deliberate: it is the same stored value, once as text and once parsed. The handshake needs something that tells a returning user from a fresh install, and the stored username already does that, so that getter simply returns getStoredUsername, which is null on a new install. I will also add static holders for profile and preference data that other screens fill and read: message times, start-on-friends, show-offline, extended lists, nickname, name, location, gender, age, limits, credits, relationship and looking-for. In that declaration only gender gets an initial value, the empty string. The other strings stay null and the ints stay 0 until something sets them, so readers must expect that.

Edge cases: getStage still treats a missing "stage" as 0 and caches the result. load still ignores an alert value whose piece count is wrong, and still falls back to style 1 and volume 66. Because the new getters do not cache, a later write to "dkey" or "dtok" is seen at once. Whatever runs after flushPending in the pending-refresh path now calls showProfile, so that method needs to behave like the old refresh, and I should confirm that with the login screen's code.

A test should seed a store with the old keys and check that the username, password, country code, language, stage, chat id and version come back unchanged after the switch. It should also round-trip save and load for the flags, theme, style and volume, confirm that the handshake value is null on an empty store and equals the username once one is saved, and confirm that the client id and chat id read the same stored entry.